There is no straightforward way to open a one-to-one chat with a given user from elsewhere in the app. When a chat is started, the conversation list should then show that person's nickname, not a raw chat-account name. A single entry point taking the user's id, type, name and avatar is wanted.

GoActivityHelper already groups navigation helpers, and it has a section for groups and chat that currently offers nothing for a direct conversation. The Easemob ChatActivity expects a chat username passed as the "userId" extra. That username is built from our user id and type, which Utils.getEmUserName probably does. The conversation list, ChatAllHistoryFragment, shows a display name for each entry. So if we never record who the chat username belongs to, the list can only show the bare account string. The fix is to save an EmUser locally before opening the chat, with the username, nickname, face URL, object id and type. DBUtil.insertOrUpdateEmUser handles this, and it also covers repeat chats with the same user.

I'll also pass the nickname as an extra so the chat screen can title itself. A null face has to be accepted, because callers may not have an avatar. The helper being static and taking a Context matches the rest of the class.

A test should sign in and call the helper with id 2, type "a" and a nickname. It should then check that ChatActivity opens and that a sent text appears in the chat. Finally it should check that the conversation list's first row shows the saved nickname and the message text.